The code that records whether a user owns a subscription or the lifetime in-app product calls an app-wide preferences helper whose class and method names (c0_2, C, B, p) say nothing about what they do. Reading the pre-splash purchase check means guessing which call stores which ownership flag. The helper should have a clear, app-owned name, and the ownership writes and remote-config reads should read plainly at every call site. Stored values, keys, the preferences file, and what each screen shows must stay the same.

In PreSplashBillingListener, each purchase-query callback looks at the returned list. A non-empty list sets z to true and writes true through activity.configStore, and an empty list writes false. The callback then copies z into AdCounter.subscriptionOwned or AdCounter.inAppOwned. On both paths this only happens when the response code is 0. The subscription path goes through C and the in-app path through B, both on a c0_2 instance. The comment about z already has to explain which value C receives. The trouble is that nothing in the names tells the reader which flag is which.

I am replacing the helper with a named preferences class that has explicit setSubscriptionOwned and setInAppOwned setters, plus getBoolean, putBoolean and putString. I could instead call a generic putBoolean with the key at each call site. But that would spread the "subscriptionOwned" and "inAppOwned" strings across the listener and MultiTaskCallback, and one typo would quietly split the state. Named setters keep each key in one place. I am keeping the public preferences field because HomeFragment reads the catalogue JSON through it.

Two things have to match the old helper exactly. The first is the file name: the class opens the file named by R.string.app_name, and InterstitialManager reads that file directly. The second is the key strings. I still need to check that C and B wrote "subscriptionOwned" and "inAppOwned", or existing installs lose their ownership state. The fields activity.configStore and premiumPrefs also need their types changed, along with SeeAllActivity, HomeFragment and MultiTaskCallback. A test should check that a non-empty list stores true under the right key and sets the matching AdCounter flag, and that an empty list stores false for both.